The ssl:// client accepts any certificate the default trust store trusts, without checking that it was issued for the host it connects to. It should verify the peer's identity against that host, and the existing TLS tests must keep passing under the stricter check.

I'm turning on HTTPS-style endpoint identification in SslClient's createSocket. Right now ClientsTest builds its peer certificate with keytool -genkeypair using only "-dname CN=127.0.0.1". That was enough while the client skipped identity checks. Once identification is on, the JDK matches an IP address only against IP entries in the subjectAltName, not against the CN. The test peer, which is probably reached at 127.0.0.1, would then fail the handshake.

I want the fixture to match the new behaviour, so I'll have keytool add an IP SAN for 127.0.0.1. I won't switch the test to connect by name, and I won't turn the check off for tests, because that would stop covering the very path I'm changing. One catch: the code waits on keytool but never checks its exit status. If the extension were rejected, it would only show up later, when the PKCS12 store is loaded. The test should still show a successful handshake against the local peer. A case with a mismatched host would also be worth adding to prove the check really rejects it.